The accounts test for "clear the cache and log out asks for login again" repeats its own steps to log in as a patient and open the medication tab. The drug-alert tests carry the same steps privately. Share one way of reaching the loaded medication tab across test classes, so the setup stays in step and each test stays short.

Right now settingsClearTheCacheAndLogOutAsksForLoginAgain logs in with logInAsPatient. It then sets up ActivityMain, clicks the third child of tabContainer, and waits until Global.mEventId becomes "101". The drug-alert test class has a private medicationTab doing nearly the same thing, except it waits for tv_desDay to read "2027-1-1". I'm moving that helper into AppTestBase as a protected static method so both classes use it. It has to refer to R by its full package name there, and it needs the ViewGroup and ActivityMain imports. The drug-alert class then drops its copy and its ViewGroup import.

In this test I call medicationTab() and then assert that mEventId equals "101". I no longer wait on that value. This only holds if the event id is set no later than the date counters the helper waits for. That is probably so, since both most likely come from the same response, but I should confirm it before relying on it. The assertion keeps the check on the event id in place, so the test still fails if it is missing. The rest of the test, from the settings screen on, stays as it is.